The transaction history screen and its sibling fragments are hard to read and maintain. The "is the host activity still usable?" guard goes by several names (isActivityInvalid, isFinishing, isActivityFinishing, isActivityFinished), and the empty-list helper has a vague name. Request subscriptions are handed to their container through an opaque `.b(...)` call. The 401 session-expired dialog is styled with attribute ids where style resources are probably expected. I want one clearly named liveness check and one clearly named emptiness check used everywhere, readable subscription handling, and correct dialog styling. That makes late-callback guards and cleanup easy to audit.

In this fragment, every network callback asks ActivityUtils whether the activity is still usable. The first-page callback and the load-more callback call isActivityInvalid(getActivity()). The logout path inside the 401 dialog calls it again on the activity it is about to finish. Other fragments ask what is probably the same question under different names: isFinishing, isActivityFinishing and isActivityFinished. A reader cannot tell whether these differ, which makes it hard to trust any one guard. I want a single helper named after what it guards against. Every early return before views are touched goes through that helper.

The shared name has to cover what each old helper checked. Before I collapse them, I still need to look at the bodies of the old helpers to confirm the new check treats a finishing activity the same way. Otherwise a callback that used to bail out on a finishing host could start touching views. A null activity also matters. The logout path calls activity.getApplicationContext() and activity.finish() right after the guard, and that path runs after KeyManager.clearKeys(), which is meant to happen even if the screen has closed. So the helper must return true for null, or that path throws.

Subscriptions are registered with disposables.b(disposable), an unclear name that hides what happens. I want the plain add call on the fragment's disposables container so it is obvious each request is tracked and cleared with the fragment. That covers the first-page request, the logout request nested in the dialog callback, and the next-page request. The AIA history fragment keeps its own compositeDisposable. CheckSessionConfirmPinCodeFragment routes its request through something called verifyType. Both should move to the same disposables field, which probably lives on EvreVexFragment. I still need to check that it exists there and is disposed at the right lifecycle point.

isEmptyList becomes a name that says it works on any collection. It is used when appending a non-empty page of records and in isPaginationEmpty for both the order and transaction paginations. The null checks on data and on the pagination objects stay in front of it as before. The helper itself must still treat a null list as empty.

The styleDialog call is the one spot that may be a real defect, not just naming. The title, message and button-text arguments are given as R.attr ids. The drawable argument and the 0 placeholder suggest the method takes resource ids to apply directly, so it most likely wants R.style text appearances. I'll switch those four to the matching R.style entries and confirm that styles with exactly those names exist. This should be checked against DialogUtils.styleDialog's parameter types before I rely on it.

Other call sites have to move in step, or the build breaks once the old names go. That includes WebViewFragment, the AIA history fragment, InputPhoneNumberFragment, TopUpMultiAdapter, AccountDevicesFragment and CheckSessionConfirmPinCodeFragment, plus unrelated helper renames in WebViewUtils and the URL-decoding helper. For tests, the unit that matters is the helpers. The liveness check must return true for null, finishing and destroyed activities and false for a live one. The emptiness check must return true for null and empty collections. At fragment level, a history result delivered after the activity is gone should leave the list and shimmer untouched. A 401 message should show a dialog with the intended text styles.